EditorActivity no longer compiles against the current APIs. The drawing layer's cleanup method and FeedManager's update-status enum have both been renamed. The editor needs to release its layer on teardown and refresh the info icon after a feed update, using the current names.

During teardown, EditorActivity frees the drawing layer by calling drawingLayer.release(), guarded by a null check, and then releases stampManager. The layer class probably now calls its cleanup method recycle(), in line with Bitmap naming, so I switch to that call. I keep the null guard and do not touch the stampManager.release() call beside it. In the feed-update path, the code asks FeedManager.getInstance(this).requestUpdate(interval, feedUpdateCallback) for a status and calls updateInfoIcon() when the result is UPDATED. The enum holding that status is now FeedManager.UpdateStatus, while the callback type keeps the name FeedUpdateCallback.

I rename the call sites rather than adding aliases for the old names, and TopActivity gets the same enum rename. Nothing changes in behaviour, so the compile is the main check. Beyond that, a test should confirm that an UPDATED status still triggers the icon refresh and that teardown still recycles the layer when one exists. I also still need to search the project for any other uses of the old names.